Custom views like ImageKeyValueView keep their displayed value in a private field, so Kotlin code cannot read it back and has to call setValue(...) instead of assigning a property. The value should be readable and assignable as a plain `value` property, which updates the shown text, while existing setValue callers keep working unchanged.

Right now ImageKeyValueView holds a private `value` field. It is filled from the styled attributes in the init path, rendered in fillView(), and updated by setValue(text), which also pushes the text into txtVwValue. Nothing outside can read it. A public `var value` cannot simply replace the field, because its generated setter, setValue(String?), would clash on the JVM with the existing fun setValue. So I rename the backing field to mValue, in the same style as mText. Then I add a public `value` property whose getter returns mValue and whose setter delegates to setValue. I give that setter @JvmName("setValueProperty") to avoid the signature clash. This also keeps the real setValue method for any Java or binding callers, and the getter becomes the only getValue.

The attribute parsing writes mValue directly and leaves the view alone, as before, and fillView reads mValue. Assigning the property therefore behaves exactly like calling setValue. I apply the same pattern to the sibling views. Call sites that use setValue on these views can probably switch to property assignment. A test should check that assigning `value` updates txtVwValue and that the getter returns it. It should also check that a value given in XML is returned by the getter before any set.